The PK hall invitation fragment still refers to its search field as idEditText, but the field's binding is being renamed to inputField. Without a matching update, the fragment will not compile against the new binding. Search handling and keyboard control must keep working exactly as before.

PkHallInvitationFragment uses the binding's search field in two places. The first is the run block in setup, which attaches setSearchCallback; that callback hides the keyboard before filtering. The second is the lazy lookup that creates insetsController through WindowCompat.getInsetsController with the activity window. That lookup is wrapped in runCatching and retried while the result is null. The layout's view id is probably becoming inputField, in line with other renames in the project such as idViewPager becoming viewPager. Once that happens, the generated binding property changes and both references break.

I'll point both usages at binding.inputField and leave the logic alone: the callback body, the null-retry caching and the runCatching guard all stay as they are. I still need to check that the dialog_pk_hall_invitation_list layout actually declares the new id, and that no other code refers to idEditText. The behaviour to confirm is that the search action still filters and closes the keyboard.